The main screen's launch code is hard to read and fragile. Every tile (Echo Changer, Bitrate Changer, Pitch Changer, Speed Changer, Video To Mp3, Amplifier, Mp3 Cutter, Tag Editor, Format Convertor) and the files button each look up their target screen from a hard-coded class-name string, wrapped in boilerplate error handling. If a screen is renamed or moved, the mistake only shows up as a crash at runtime. The permission result handler also checks a bare number. I want these cleaned up so mistakes fail at build time, with no change to what the user sees.

Right now each click branch in MainActivity builds its Intent the long way. It declares the Intent as null, resolves the target with Class.forName on a fully qualified string such as "in.net.jalrevik.mp3toolkit.EchoVoice", catches ClassNotFoundException, and rethrows it as NoClassDefFoundError. The button that opens MyFiles does the same, then adds the "action" and "path" extras. That is nine grid branches plus the button, each about nine lines, all doing the same thing.

The root problem is that the compiler can't check any of these strings. A typo, a renamed activity or a package move still builds cleanly. It then blows up on the user's first tap with NoClassDefFoundError, so the try/catch doesn't really handle anything. It just turns one crash into another. These targets are ordinary activities in the app, probably in the same package as MainActivity, so they can be named directly.

So I'll pass class literals: MyFiles.class, EchoVoice.class, BitRate.class, Pitch.class, Speed.class, VideoToMp3.class, Amplify.class, Mp3Cutter.class, TagEditor.class and Convertor.class, each to the Intent constructor as a one-line declaration. This resolves to the same component as the string lookup, so the started activity doesn't change, and the MyFiles extras stay exactly as they are. I won't pull the branches into a shared map or helper. The if/else chain on select is readable enough, and the goal here is a small, behaviour-preserving cleanup, not a restructure. For the unqualified names to compile, those classes have to sit in MainActivity's package or be imported. I still need to confirm that for each one, because any that doesn't will now fail the build. That's the behaviour I want, but I'd rather know before I start.

In onRequestPermissionsResult the switch matches case 1. I'll match against REQUEST_PERMISSION instead, which is probably the constant requestPermission already passes when it asks for storage access. I need to check that it exists, is a compile-time constant (static final int, as a case label requires), and still equals 1. If it differs, the granted/denied toasts would stop firing. Using the same name on both ends keeps the request and the result from drifting apart later.

There's also a small tidy-up in the grid adapter's getView. In the else branch, grid is assigned from convertView with a cast to View, and convertView is already a View, so the cast goes. I'm leaving the rest of getView alone for this cleanup.

For verification, the key check is that tapping each tile still opens the same screen as before, and that the files button opens MyFiles with "action" set to "main" and "path" set to "none". An instrumentation or Robolectric test could tap each grid item and assert the component class of the started Intent. Another case should call onRequestPermissionsResult with REQUEST_PERMISSION and a granted result and check that the "Permission granted" toast appears. A clean build also does real work here, since it now confirms that every referenced activity class exists.